The column-heading component describes its per-column alignment settings as "gaps" throughout its documentation, comments and parameter names. The class overview, the columnData description, the getAlignment and getAlignments docs, and the setAlignments doc and parameter all talk about gaps between items, yet the values are alignment types that control where each heading's text sits. The same mislabelling appears in the outliner component's getAlignments and setAlignments. Anyone reading or calling these methods is led to think they set spacing. The wording should consistently say alignments so the API describes what it actually does.

The header keeps per-column widths, margins, alignments and the layout mode in columnData. The accessors are already named getAlignment, getAlignments, setAlignment and setAlignments, and the source-sync loop calls columnData.setAlignment with source.getAlignment. Yet the class comment, the columnData Javadoc, the accessor docs, the setAlignments parameter (still called gaps) and two inline comments all say "gap". The setAlignments Javadoc even contradicts itself: it promises gaps "relative to the text" while its parameter line says "Array of alignment types". The methods were probably renamed without the surrounding text being updated, and that stale text is now the problem.

I am fixing the words rather than the behaviour. Renaming the methods back to gap-style names would contradict what the values are and would break callers. So I leave the method names and signatures alone and rename only the setAlignments parameter to alignments. A parameter rename is source-compatible for Java callers. The inline comment in layout() that says "clear margin and set gap" is also wrong in another way. The code under it only reads the current margin and sets its left and right from getLeftMargin and getRightMargin, so I reword it to "set the margins" instead of swapping in "alignment". The comment in the source-sync loop becomes "Alignments and margins". Its note that widths and overrides are copied only as far as their arrays reach stays as it is.

The outliner component carries the same stale wording in its getAlignments and setAlignments docs and in its setAlignments parameter, so I make the matching change there. Its setAlignments forces the first value to 3 and writes that into the caller's array. That behaviour stays exactly as it is; I only rename the parameter and the comment that describes it. Other callers and the JCMultiColumnInterface docs probably use the same vocabulary and still need a look.

Because nothing executable changes, no new behavioural test is needed. Existing tests should still show that setAlignments followed by getAlignments round-trips the array, and that the header still calls layout() and repaint(). For the outliner, a test should still show that the first element becomes 3 in the caller's array.